The adapter's selection methods have misleading names. The method called isItemExpanded actually toggles an item's checked state, reload starts selection mode, and setExpandedIds removes checked ids. Click handlers that call them read wrongly. The names should say what the methods do, so selection code is easy to follow and safe to change.

In FileGroupAdapter, isItemExpanded(long) returns listView.toggleItemChecked(id). reload() calls listView.startActionMode() and then rebuilds the rows. setExpandedIds passes its ids to listView.removeChecked. The click listeners call these methods under the wrong names. In PictureClickListener, a tap in selection mode "passes the id to isItemExpanded", and its doc comment repeats that misleading wording. I am renaming rather than wrapping the old names with new ones, because keeping both would leave the confusing names in use. The new names are toggleItemChecked, startSelection and removeCheckedIds. toggleItemChecked matches what the list view calls underneath.

Behaviour must not change. Only the names and the comments describing them change. Every caller has to move at once: the picture, video and group click and long-click listeners. Any other callers of setExpandedIds probably need updating too, and I still need to check for them. A test should show that, outside selection mode, a long press starts selection and checks the item. It should also show that a tap in selection mode toggles the item rather than opening it.